Opening the soft keyboard through DialogHelper is unreliable: when the keyboard is already up, it can end up hidden instead of shown. Each delayed open also leaves a Timer thread running. Calling either open helper should always leave the keyboard showing, with no leftover threads.

openKeybord calls showSoftInput and then toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The existing comment says toggle flips the current state instead of setting it. So when showSoftInput has already brought the keyboard up, or it was up before, the toggle can hide it again. That is the bug. I'm dropping the toggle and keeping only showSoftInput. I'm not trying to check first whether the keyboard is visible, because a toggle can't ever mean "ensure shown." One thing needs a look: showSoftInput is passed RESULT_SHOWN as its flags argument, which is unclear. Whether it still works reliably without the toggle backing it up should be checked on a device.

openKeybordDelay creates a new Timer on every call and never cancels it, so each call leaves a thread alive. I'll cancel the timer from inside the task once openKeybord returns, and update the comment to say so. The task still runs on the Timer's thread, not the main thread. I'm not changing that here, but it probably deserves review. A test should confirm the keyboard stays visible when open is called while it is already shown, and that no Timer threads are left after repeated delayed opens.